The terminal restore screen handles results wrongly. Its result handler treats only the card-issue success code as success, so a successful restore never shows the completed state. After a restore, confirming the recharge prompt only brings up a loading dialog and the operator never reaches a place to recharge. The recycle screen has the same success-code mix-up. Restore should report its own success correctly. Confirming the recharge prompt should then take the operator to the gas purchase screen, the same way the flow continues after a recycle.

Today the handler in TRMLRestoreActivity switches on the EnumECode taken from the message bundle. Its only success branch is ISSUE_SUCCEED. That branch plays the sound, sets statusImage to the complete icon and hides restoringLayout. A restore operation should report its own code, RESTORE_SUCCEED, so the success case should switch to that. TRMLRecycleActivity has the same mistake and should use RECYCLE_SUCCEED in its switch. I still need to check that the card-operation layer actually sends these codes for restore and recycle, and that the enum defines them. Other places that match on ISSUE_SUCCEED for these flows also need a look.

For showChargeDialog, the cancel button already opens HomeStaffActivity and finishes this screen. The confirm button only calls showLoadingDialog and dialog.dismiss(), which leaves the operator stuck on the restore screen with a spinner. The task says the recharge should happen from the purchase screen, as it does after a recycle. So confirm should start PurchaseGasActivity and call finish(), which mirrors what cancel does. Keeping the loading dialog and recharging in place would mean repeating purchase logic that lives elsewhere. Calling dialog.dismiss() after finish() is harmless. A test should pin down three things. A RESTORE_SUCCEED message produces the complete UI and ISSUE_SUCCEED does not. Confirming the dialog starts PurchaseGasActivity and finishes the activity. A RECYCLE_SUCCEED message shows completion on the recycle screen.